The news tab's channel strip has no way into short-video posts from the media module. Users should see a "拍客" channel after "直播" so they can browse short videos and reach the micro-post screen. The existing news-tab test's expected channel list must account for it.

Today the news tab lists the channels whose isShow marks them as visible, followed by "直播", the live module's list. "内部" stays hidden because its isShow is 2. The test theTabListsTheShownChannelsAndTheFirstChannelsArticlesInTheirStyles pins the exact titles in order, from "要闻" through "直播". The media module now contributes a short-video tab, "拍客", appended after the live channel. That tab is the entry to the micro-post screen, which a new MicroPostPublishTest exercises separately. Because the channel test uses an exact ordered list, it would fail once the tab appears.

I extend the expected list with "拍客" at the end and update the comment to say where it comes from. "内部" stays excluded. The article checks for the first channel ("要闻") can stay unchanged, since the new tab sits last and the first channel's list keeps its place. The ordering assertion is the part worth keeping strict: the module tabs should come after the server-driven channels, live first and then short video, rather than being mixed into them.